The remote-control screens are fragile. On a device where the IR service is missing, opening a remote screen crashes. If the activity has been collected before its handler message arrives, the handler crashes. On the generic remote screen, a key tap before the remote binary is open, or with no remote entry for the id, is not blocked. A null or empty pattern also gets passed to transmit. The remote screens should behave sensibly in all these cases: send nothing when there is nothing valid to send, and never crash. On the air-conditioner screen, the home key should close the screen even when power is off. On the testing screen, each candidate should be tried only once per tap, not again on resume.

In RemoteActivity the field ret starts at 0, so the `ret != -1` guard in the click listeners lets taps through before the binary is opened. The same happens when there is no remote entry for the id. The listeners also transmit whenever IRBack is true, without checking whether irControl returned a null or empty pattern, unlike the other screens. Initialising ret to -1 makes the existing guard mean "opened successfully". I keep that guard rather than adding a separate opened flag, because the -1 convention is already what the click code tests. The transmit condition then also requires Code to be non-null and non-empty, matching the other screens.

Two crash sources are shared by every remote screen. First, getSystemService may return null for the consumer IR service, and hasIrEmitter is called on the result unchecked. Folding `IR != null` into the IRBack (or TvActivity's branch) expression means there is no crash, and IRBack stays false, so later transmits are skipped. Second, each static handler pulls the activity from a weak reference and calls showRemote without a null check. The fix is simply to skip the work when the reference is cleared. In TestingActivity that also skips hideLoadingDialog, which is fine because the activity is gone.

In AirActivity the click handler shows "turn on the AC first" for every key except power while it is off, so the home key is stuck. I add an iv_home branch ahead of the fallback that finishes the activity. TestingActivity's onResume posts a message that calls showRemote. If index is still set from the last tap, resuming could send and prompt again. Clearing index after showPop keeps each tap to one attempt. It should probably be checked that nothing else reads index after the popup.

Tests should pin down several things. A null ConsumerIrManager yields IRBack false with no exception. A handler message after the activity is collected is a no-op. RemoteActivity clicks before showRemote sends nothing, and an empty pattern sends nothing. The AC home key finishes the activity with power off. A resume after a test tap does not re-send.